In PulseView, the settle animation (the circle shrinking from maxRadius back to minRadius while fading back in) names its two animators as "enlargement" animators. They actually shrink the radius and restore alpha, so the names contradict what the code does and mislead anyone reading or changing the pulse sequence. The names should describe the settle step, with no change in behaviour.

In addSettleAnimation I build two ValueAnimators with FloatEvaluator. One runs the radius from maxRadius down to minRadius. The other runs alpha from 0 up to 1f. Both use settleDuration and a LinearInterpolator. When a prerequisite animator exists, both get settleBufferDuration as a start delay, and the radius one is chained after the prerequisite. Finally both are played together in the AnimatorSet. The locals are called radiusEnlargementAnimator and alphaEnlargementAnimator, probably copied from the enlarge step of the pulse, but nothing here enlarges. The comment already says the radius shrinks and the circle stays visible at minRadius. I'm renaming them radiusSettleAnimator and alphaSettleAnimator to match the method name and settleDuration.

This is a purely local rename inside one function. No signatures, values, delays or ordering change, and no other file refers to these names, so nothing else needs updating. I'm leaving the odd mix of an integer 0 and 1f passed to ofObject alone, since it's out of scope for a naming fix. No new test is needed. Any existing checks on the settle timing, such as the final radius being minRadius with full alpha after the set ends, should pass unchanged. A successful build plus those tests is enough to confirm the rename.